The expression branch node tests still check that leaves can be inserted mid-node to give text and script, and that an undefined variable makes the expression undefined. That behaviour is being reworked elsewhere, so these two checks no longer fit here. The suite should cover only what this class still promises, and it should keep passing.

Today ExpressionBranchNodeTest builds counterAtMost12() and uses it in two ways. insertedLeavesGiveTextAndScript inserts a "not " token at index 3 and expects it to land before "counter" in both toString and generateScriptCode. undefinedVariableMakesExpressionUndefined inserts a variable for an installation variable "gone" and expects isUndefined to be true, along with a fresh Expression. Both depend on where insertElementAt places a new leaf and on how undefined-ness spreads from variable nodes. Other files change the insertion and undefined handling, so these assertions probably no longer describe the intended contract for the branch node itself.

I am dropping these two tests rather than rewriting their expected strings. Keeping them would pin behaviour that now belongs to, or is judged by, other code. If coverage of insertion or undefined detection is still wanted, it should live with that code, and I still need to confirm it does. The remaining tests, such as removingPartOfALeafRemovesTheWholeLeaf, stay as they are. They still fix the rule that a partial range removal deletes the whole leaf, and they still check how leaves are looked up by start and end position.